The viewer's process-wide globals hand out the app context and resources through several different holders, so highlight paints, the full-screen controller and header drawing each reach resources by a different path. These callers should share one installed globals object with a single context-and-resources holder.

Today HighlightPaints checks that ProjectorGlobals.instance is set, throwing IllegalStateException("Must call installProjectorGlobals prior to get") otherwise. It then takes a ResourceProvider from appContext.resourceProvider and sets the stroke width to the display density times 3, truncated to int. FullScreenController instead takes services.resourceHolder, and HeaderBitmapSource uses appContext.contextHolder.context. I want everything to go through one globals class, DebugConfig, whose AppContext exposes a single ViewerContext. ViewerContext keeps the application context and its resources in a public resources field. That means the density read here changes only in the type and field names.

I keep the null check and its message as they are, since callers may rely on that failure before install. ViewerContext prefers the application context over any activity, which probably gives the same display metrics. FullScreenController's constructor parameter also becomes ViewerContext. The old holders and every install call site still need a look. A test should check that the stroke width is (int)(density*3), for example 8 at density 2.75, and that calling the getter before install throws.